The generated-style binding classes for our activity layouts, IntroBinding among them, look up their child views through a small project-local helper, viewutils.ViewLookup, instead of the standard View Binding library. ReadBinding goes through a different helper with an unclear name, a_2.a. So the same lookup lives in several places and has to be kept in step by hand. I want every binding class to use the stock androidx.viewbinding lookup. Null checks, error reporting and the order of lookups must stay as they are, so binding behaves the same and the custom helpers can eventually be retired.

Right now IntroBinding.bind sets the tracked id to each resource id in turn: adsFrameLayout, bannerAd, bannerLayouts, bottomLayout, imgDone, indicatorReview, introViewpager, layoutBottom, shimmerLayout, txtSkip. For each one it calls ViewLookup.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so the exception reports the last id tried. The bannerAd view is passed straight to BannerAdBinding.bind before the later ids are looked up. Nothing in that flow needs a custom lookup. The only project-specific part is the helper itself, and MainBinding and InstallBinding call it the same way. ReadBinding uses a_2.a, whose name says nothing about what it does.

The need is consistency and less code of our own to maintain. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the View Binding library is built around. It is generic in its return type, so the assignments in IntroBinding compile with no casts, just as they do with the ViewLookup calls today. I could keep ViewLookup and point ReadBinding at it too, but that keeps a duplicate of a library method alive for no benefit. I could also inline rootView.findViewById. I'd rather not, because I want the library's documented behaviour for searching the children of the root, not something I have to reason about myself. In this file I only swap the import and the call sites. The missingId label, the id bookkeeping and the order of the lookups stay untouched.

There are edge cases to check. The library method searches under the root, so if ViewLookup ever matched the root view itself or searched differently, a lookup could start returning null and the bind would throw for that id. I still need to compare ViewLookup's body against the library before relying on this. The early BannerAdBinding.bind call keeps its position, so any exception it throws still happens before bannerLayouts and the later ids are checked.

The same swap goes into MainBinding, InstallBinding and ReadBinding. In ReadBinding the explicit casts become redundant but harmless. The module probably already depends on the viewbinding artifact, but I need to confirm that in the build configuration. After all binding classes are switched over, I should search for any remaining callers of ViewLookup and a_2 before deleting either helper.

A test should inflate activity_intro and bind it, then assert that every field is non-null and is the expected type. It should also bind a layout with one id removed, for example txtSkip, and check that the exception names that id. This pins down that the lookup order and the missing-id reporting survive the switch.